The track-info dialog's code uses names that no longer match the names used elsewhere in the project. It calls its callback, the item's location and the stored location by old names. Align this callback with the current naming so it builds against them.

Today FetchCallback implements TrackInfoListener through onTrackInfoLoaded. After it loads the info, it clears the old fields, sets the title and the other fields, and stores item.getPath() in audio.trackInfoPath before it populates and shows the info. The rest of the project is moving to a different vocabulary. The listener method is now onTrackInfo, items expose getAddress(), and the activity keeps the location in trackInfoDescription. FetchErrorRunnable and RemoteFetchCallback make the same trackInfoDescription/getAddress switch, so this callback has to follow or it stops compiling. The change is a rename only. I keep the populate, show and reset sequence as it is, and I leave trackInfoShoutcast set to empty.

I should still check that TrackInfoListener declares onTrackInfo(TrackInfo), and that every other override and caller uses it. I also need to check that getAddress returns what getPath returned for local and remote items. A test should open a row's track info and confirm that the dialog shows the item's address, the same way the new Audio69956 test does.